The DiskCache class calls its file-tree helpers through a short, unqualified FileTree name using a method called walk. Those calls need to resolve to the FileTree helper in com.facebook.common.file and use its walkFileTree method, so the cache's directory cleanup, deletion and listing keep compiling and working.

Three places in DiskCache go through the file-tree utility. cleanDirectory walks the host directory with a PurgeVisitor(5, this). The deletion loop calls FileTree.deleteRecursively on each file. listEntries walks baseDir with a TaggedHolder and returns an unmodifiable view of holder.primary. All three use the bare name FileTree, and the two walks call walk. The helper the cache should rely on is probably com.facebook.common.file.FileTree, and its traversal method is walkFileTree, not walk.

I'll fully qualify all three calls and rename walk to walkFileTree. Qualifying each call means I don't have to touch the imports, and it keeps any other class named FileTree from taking over. I'll leave the visitor arguments as they are. I still need to check that walkFileTree accepts a PurgeVisitor and a TaggedHolder with the same visitor interface. A test should confirm that listEntries still returns every cached entry and that cleanDirectory and deletion still remove the files.